The feedback list's infinite scroll can fire a second request for the next page while one is still in progress. When the user scrolls, stops, and scrolls again before the response arrives, the page number advances again, so pages are skipped or fetched twice and spinners appear on the wrong rows. Only one page request should be in flight at a time. Separately, if handling the very first response throws, the screen is left blank with no message. It should show the internal error text instead.

Right now isScrollCompleted fires whenever the visible item count is positive, mRecExists is true and the scroll state is idle. Every idle stop bumps mPageNum, and each one that passes the page bound check shows the row spinner and calls getFeedbackList. Nothing records that a request is already pending, so a second idle stop before viewHandler runs starts another request for a further page. Responses can then come back out of order, and the spinner at mHolderPos is overwritten.

I'll add a mLoading boolean next to mRecExists. The scroll check will require !mLoading. It gets set to true just before getFeedbackList in the scroll path and is cleared at the very top of viewHandler, before the try, so a parse failure can't leave it stuck and lock paging for good. I'm not reusing mOnLoad for this because it already means "first response not yet handled", and it drives the full-screen versus row progress bar choice. Giving it a second meaning would break that. The initial load doesn't set mLoading, but scrolling then probably has nothing to act on yet. Whether a network failure still reaches viewHandler needs a look; if it doesn't, the flag stays set.

In the catch block, when mOnLoad is still true the first load failed, so I'll set mTxtNoData to R.string.internal_error and make it visible. Later-page failures stay silent. A test should hold a response, trigger two idle scroll events, and check that there is one request and that mPageNum advanced once. It should also check that a throwing first response shows the error text.